The recommend feed still goes through older in-house wrappers. Network calls use a chain of unclear one-letter methods, and video autoplay binding and the goods click contract come from packages the rest of the app is moving away from. Sibling screens such as the recommend fragment, the poster dialog and the coupon dialog are moving to the shared libraries at the same time. The recommend list adapter has to move with them so the module builds against one set of APIs. Loading, liking and video autoplay must behave exactly as they do now.

Today the adapter's page load calls HttpUtil.a().r(...) with the mixed homepage recommend path. It passes the parameter map through m(parameters) and the loading LiveData through k(...), then calls i(), and finally m(RecommendEntity.class), which it observes on refreshViewModel.lifecycleOwner. The like toggle does the same against the setlikeornot endpoint, adding discoverId and isLike one pair at a time through l(...). In onBindViewHolder, video options are bound through VideoAutoPlayHelper.bindVideoOptions with the player, the shared option builder, the position and the item's video URL. The class implements a raw GoodsClickListener.

The need comes from the surrounding migration. The fragment now creates its autoplay helper as ScrollCalculatorHelper from the pre_video_photo module and drives pause and release through GSYVideoManager. If the adapter kept binding through VideoAutoPlayHelper, the two halves of autoplay would sit on different classes and the build would break or autoplay would silently stop. The one-letter HttpUtil chain is also hard to read and out of step with the builder style used elsewhere.

So I map each call onto the readable HttpUtil.Builder() chain. url replaces r, and params, in both the map form and the key/value form, replaces m and l. loading replaces k and build replaces i, while postJson(type) takes over the final typed call. My reading is that the final m was the JSON post, but I still need to confirm that postJson sends the same body shape and content type, or the backend may reject the request. For video, ScrollCalculatorHelper.setGsyBuilder takes the same four arguments, so the call site stays a drop-in. I also parameterize GoodsClickListener with ItemRecommendGoodsViewModel and add com.lordalio.common.goods.listener.GoodsActionListener. Wrapping the old helpers in adapters instead would keep two stacks alive, and retiring those is the point.

Several things need care. With the generic listener, the overridden click methods must take ItemRecommendGoodsViewModel rather than a raw type, or they stop overriding. I still need to check which methods GoodsActionListener requires and whether the adapter already provides them. The onSuccess path that re-reads autoSelected when the response arrives must keep that timing. The like flip, where "y" becomes "n" and anything else becomes "y", must stay as it is. The video URL still comes from getVideoUrl().get() at the bound position.

Tests should pin down the request side. A refresh load must hit the mixed recommend path with the same parameters and show the refresh loading LiveData. A like must send discoverId plus the flipped isLike value and parse a Boolean. Binding a row must hand setGsyBuilder the right position and URL. Beyond that, the module needs a compile check against the fragment's ScrollCalculatorHelper and the two listener interfaces.